The screens build layouts from several different "empty modifier" roots: ModifierBase.EMPTY, ModifierRoot.INSTANCE, BaseModifier.INSTANCE, Spacer.a and others. This makes the layout code hard to read and keep consistent. Every screen, including the member color dots in the chore content, should start its modifier chains from one shared empty modifier.

In the chore item content, each member id gets a small colored dot. The color comes from the colors map read out of ChoreStateKey, and NamedColors.forMember is the fallback when the map has no entry. The dot is a box whose modifier is built by sizing ModifierBase.EMPTY to 8 and then giving it a background with the CIRCLE shape. The drawing itself is fine. The problem is the root: ModifierBase.EMPTY is one of many separate empty-modifier entry points spread across the screens.

The other screens are moving to Modifier.EMPTY, so I switch this box to Modifier.EMPTY too and leave the size, color lookup and shape exactly as they are. The alternative would be to keep ModifierBase as an alias, but that keeps the duplication. I still need to check that every remaining ModifierBase reference is updated before it can go away. A good check is that the dot still renders at size 8 in the member's color, with the fallback color when the map lacks that member.